Local logo files found at start-up, both in the app's own files folder and in the launcher's logo folders, do not reliably show beside the channel that is playing. A channel without a logo of its own should show the local logo file found for its name.

Today loadChannelLogo, for a channel without its own logo, asks EpgLogoUtil.findLogos for the raw channel name against EpgLogoUtil.logoMap. The class comment says that map holds the bundled config's entries plus the local files found at start, keyed by channel name, a separator and a folder name. The plan is for the activity to look up a normalised name (LogoNames.nameOf) in LocalLogo.fileIndex, which holds the local files. If nothing is found there, it falls back to LocalLogo.textMap. That leaves logoMap with only the logo config's entries by channel name, which the launcher fills along with logoConfig.

In this class, findLogos's logic stays as it is. It already matches a plain name and probably also a name followed by a separator and a folder. I only need to correct the comments so they no longer claim logoMap holds local files, and so they say findLogos accepts keys of either form, as LocalLogo.fileIndex uses. A test should put one PNG in the files folder and one under the launcher's logos folder. It should then play both channels and check that the image view is visible and has a drawable each time.